The local memory cache tests check that destroy empties the cache, but nothing checks that a refresh drops entries whose duration has run out. An expired entry that lingers would go unnoticed. I want the test suite to pin down that refresh sweeps expired local entries.

The existing test in MemoryFactoryTest checks two things. First, findCacheMetaInfo returns null for an unknown setting name and for an empty string. Second, after MemoryFactory.set puts a "Local" entry in, StaticMemoryHelper.destroy empties the cache. Refresh is never exercised, so a regression where expired entries survive a refresh would pass silently. I'll extend this test rather than write a separate one. The cache is static and shared, and doing the refresh check before destroy means destroy still cleans up afterwards. The test name will change to say it covers refresh too.

For the new check, I build a meta through the existing meta helper with key "swept" and set its Duration to 0 so it is expired almost at once. Then I store it, sleep 5 ms, call StaticMemoryHelper.refresh and assert that getMemoryStatus no longer contains the key. The sleep keeps the expiry comparison from landing in the same millisecond as the insert. I still need to confirm that a Duration of 0 means "expire immediately" and not "never expire". I also need to confirm that getMemoryStatus lists keys in a way that contains can match.